The main activity's module drawer offers Cockpit, Speed, Remote and Settings, but nothing for the phone. Riders want incoming calls, SMS and WhatsApp messages forwarded to the MMI display. Call and SMS forwarding needs runtime permissions. WhatsApp forwarding needs the user to grant notification access in the system settings. A Phone module should appear in the drawer with a switch for each feature. Turning WhatsApp on should take the user to the system page for granting that access. If the user grants it and comes back, the feature should switch on without them having to flip it a second time.

Right now the Module enum in E3XMainActivity lists cockpit, speed, remote and settings, and each maps to a FragmentIndex. The switch that builds fragments returns the singleton instances for the first three and a new SettingsFragment for settings. There is one ActivityResultLauncher, used for the device search. Nothing in the activity can check or request notification-listener access, and nothing gets the user to the system page where that access is granted.

I'm adding MODULE_PHONE between remote and settings. It points to a PHONEFRAGMENT index and uses new string and drawable resources. Those resources, and the enum constant in FragmentIndex, still need to be added in their own places. I'm passing false for the last constructor argument, matching cockpit and settings, on the assumption that this flag marks modules that need a live MMI connection. The permission toggles should be usable offline, but I still need to confirm that's what the flag means. The fragment switch gets a PHONEFRAGMENT case returning PhoneFragment.getInstance(), the same singleton pattern as Speed and Remote. That also means the test support has to reset PhoneFragment along with the other singletons.

WhatsApp needs the most care. The new WhatsappNotificationListener service only receives notifications once the user has enabled it under Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'm adding checkWhatsappNotificationsListenerEnabled(boolean ask) to the activity. It checks whether NotificationManagerCompat.getEnabledListenerPackages contains our package name. If access is missing and ask is true, it launches the settings intent, and either way it returns the current state. I'm launching through a second ActivityResultLauncher, mNotificationAccessLauncher, rather than calling startActivity, because I need to know when the user comes back. The system settings screen returns no useful result code, so the callback ignores it and checks access again with ask set to false. If access is now granted, it calls PhoneFragment.getInstance().enableWhatsAppFeature() to turn the feature on. If not, nothing changes, and the fragment should leave its switch and preference off. Passing false in the callback matters: passing true would reopen the settings page in a loop whenever the user backs out without granting. The launcher has to be registered in onCreate alongside mDeviceSearchLauncher, because registerForActivityResult must run before the activity is started.

I put the helper on the activity, not the fragment, because the launcher belongs to the activity. The fragment reaches it through its host, and the callback reaches the fragment through its singleton. Registering for results from a fragment singleton that can be detached and re-attached would tie the callback to that lifecycle and be more fragile.

Other pieces have to change alongside this. The application registers one IncomingWhatsappMessageReceiver for the broadcasts the listener sends, and it registers it as not exported on SDK 33 and later. The manifest still needs to declare the listener service with the bind permission and intent filter for notification listeners. PhoneFragment has to provide the two switches, handle the runtime-permission results for SMS, contacts and phone state, and implement enableWhatsAppFeature, which stores the preference and checks the switch.

The test should cover this sequence. Denying the phone permissions leaves pref_key_smsAndCall false, the switch unchecked, and an explanation dialog showing. Granting them stores true. Tapping the WhatsApp switch starts an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS while the preference and switch both stay off. After enabled_notification_listeners is set to our component and the result is delivered, the preference turns true and the switch is checked.